The page size of 10 is hard-coded in many list screens, both in the request and in the check that decides whether more pages exist. The sign-up list screen is one of them. Each screen can drift from the others, and a change to the page size means hunting down every literal. The page size should live in one shared place so that requests and last-page checks always agree.

Right now getData in SignListActivity passes the literal 10 as the page size to ActivitiesService.signList. In onSuccess it then compares res.data.size() against a second, separate 10 to decide whether to call refreshLayout.setNoMoreData(true). The comment above the call even warns that the two must match, which is fragile. The other list activities repeat the same literal in their own checks, some with a strict "== 10" to keep load-more on and others with "< 10" to end paging. I'll point both uses here at one shared value in the app's constants class and leave the comparison semantics alone. That means this screen keeps its "fewer than a full page ends paging" rule, and the "exactly full" screens keep theirs.

The comments that mention 10 now describe the current value rather than a rule. They could be reworded, but the behaviour stays the same. A test should pin down that the size requested equals the threshold used. A short page should set no-more-data, and a full page should not.